In the geo trimming task, some names say the wrong thing. The injected CoreService is called `trimmer`, although it does far more than trim. The custom tags that pair with the geosite set are called `customHosts`. The other geo-site code and the logs read "sites", so these names mislead readers. They should be renamed to say what they hold, with no change in behaviour, so later changes to the trim path are easier to follow.

GeoTrimTask takes a CoreService as the constructor parameter `trimmer`. It calls `customGeoTags`, `profileGeoTags` with GEOIP and GEOSITE, `isTrimCurrent` and `saveTrimKey` on it. Callers elsewhere already refer to the same service as `coreService`, and it is far more than a trimmer, so the name makes the task look as if it depends on a narrow helper. The pair that `customGeoTags` returns is split into `customIps` and `customHosts`. The second part is merged into `allSites` and ends up under the `site:` segment of the cache key, so `customSites` is the accurate name. I am renaming both and leaving the calls, the key format and the control flow as they are.

The parameter is private and only used inside the class, so the rename stays local. The one thing to check is whether any caller builds GeoTrimTask with named arguments (`trimmer = ...`). That would break the build, so I need to search the call sites. I could also rename the CoreService methods, but they are called from other places and that is wider than this cleanup needs. No behaviour changes, so no new test is needed. Any existing tests of the trim-key logic should still pass: an unchanged key returns early, and a failed cut does not save the key.